Code that needs the application context gets it through several different entry points today. Some callers use `AppContext2.getApp()` or its `app` property and `AppContext2.getSimpleAppName()`, while others use `GloupApplication.getIns()`. Because there are several ways to reach the same global object, it is unclear which one is authoritative, and new code keeps copying whichever one it happens to see nearby. We want a single, consistently named accessor for the application instance and the app's display name, used everywhere, including the preview screen. Behaviour must not change.

In the preview screen, `AppContext2` is used in several places. `getApp()` supplies the context for toasts when a video download fails and when no SNS client is installed. It is also passed to `applyRipple` for `ivBack` and `tvBackHome`, and it resolves the `change_effect` label for the extra share item. `getSimpleAppName()` names the folder created under DCIM. None of these calls is wrong. The problem is that the project reaches the application through more than one door. Other modules call `AppContext2.app` as a property, import `getApp` statically, or go through `GloupApplication.getIns()`, as the IAP client does.

I plan to route every caller through `ApplicationHolder`, using `getApplication()` and `getAppName()`. I will switch this file together with the template SDK initializer, the update helper, the export fragment, the IAP client and the SKU text formatting. I considered keeping `AppContext2` and pointing `GloupApplication` users at it. I decided against that because the name says nothing about what it holds, and its mix of property-style and method-style access is part of why usage drifted. A holder named for what it returns is easier to find. Exposing only methods also removes the `AppContext2.app` property form.

The main risk is that the holder returns something different from what callers got before. I need to check that `getApplication()` hands back the same `Application` instance and is set early enough. `TemplateSdk` calls it during initialisation, and the IAP client reads it lazily for its public-key string. I also need to check that `getAppName()` returns exactly what `getSimpleAppName()` did. If it returned a localized or otherwise different label, the DCIM folder name would change, and existing users' saved posters and videos would end up in a new directory. Any remaining imports of `AppContext2` or `GloupApplication` elsewhere in the project still need to be found and converted, or the old classes removed.

A test should assert that the DCIM path built from `getAppName()` matches the previous folder name. It should also check that `getApplication()` returns the running application before any SDK initialisation.